The My Info screen no longer builds against the shared settings widgets, wheel pickers, bottom sheets and user model. Those components now use one consistent set of parameter names, and the user record keeps the phone number in `mobile`. This screen still calls them with the old argument names and reads and writes a `phone` field. Please bring the screen in line with the current component APIs and the user model. Gender, birthday, height, phone binding, logout and account deletion must behave exactly as they do now. Other screens are being aligned the same way.

The screen is made of reusable pieces. `SettingSegmentItem` is the gender toggle. `SettingTextItem` rows show birthday, height and phone number. `WheelDateDialog` and `WheelHeightDialog` sit inside `CustomBottomSheet`. There is a phone-bind sheet, and two `BottomConfirmDialog` instances handle logout and account deletion. The calls pass these renamed arguments by name: `label`/`value`, `options`/`onSelect`, `initialMillis`/`initialCm`, `onDismiss`/`onConfirm`, `onCancel`, `description`, `onRequestCode`. The mobile state is seeded from `user.phone`, and after a successful `Api.phoneBind` the screen writes `UserStore.user.copy(phone = phone)`.

The cause is a rename across the shared component layer and the user data class, not a logic bug here. The other screens I'm touching show the same pattern. `GLTitleBar` takes `onBack`, `TitleBarMonth` takes `timestamp`/`onDateClick`/`onPreClick`/`onNextClick`, and `GLContentDialog` moves to `onCancel`/`cancelText`/`confirmText`/`onConfirm`. So the job is mechanical: each named argument has to match what the component declares now. The new names I'll use are `title`/`tabs`/`onTabSelected` for the segment item and `title`/`content` for text rows. The date wheel takes `timeMillis`/`onClose`/`onSelectDate`, and the height wheel takes `height`/`onClose`/`onSelectHeight`. The bind sheet takes `onLoginClick`/`onSendCodeClick`, and the confirm dialog takes `onClose` plus `content` for the delete description. The data field is `mobile`.

I could add wrapper overloads or deprecated aliases that keep the old names working. That would leave two vocabularies in the codebase, and it would undo the point of unifying them. So I'm updating the call sites directly. Because every renamed argument here is passed by name, the compiler will reject any name I miss rather than bind it to the wrong parameter, and that makes this practical to do by hand. One thing still needs a look. `BottomConfirmDialog` keeps `onConfirm` while its cancel slot becomes `onClose`. I need to confirm in its declaration that `onConfirm` wasn't renamed as well.

The behaviour that must survive the rename is in the lambdas and `when` branches, which stay as they are. A birthday of `0L` still means unset, so that row shows the "settings" prompt instead of formatting epoch zero. Height `0` shows the same prompt, and the height wheel still opens at 160 when no height is stored. An empty mobile shows the prompt too. The phone row still appears only `if (inPreview || F.isLogin())`. Gender index 0 still maps to `"0"` and anything else to `"1"`. The bind sheet still closes only on a non-null result, so a failed attempt keeps the entered phone and code.

Beyond this file, anything else that reads `user.phone` or builds a user with `phone =` has to move to `mobile`. I also need to check how the user model is serialized. If the JSON key for that field changed as well, persisted local user data under the old key could come back empty. That needs a check in the model and store code rather than an assumption. The other screens using the same components get the same kind of argument renames.

Tests should pin down two things. After a successful bind, both the on-screen `mobile` state and `UserStore.user.mobile` hold the bound number. The initial mobile value comes from the user's `mobile` field, falling back to empty. A compose UI check that the gender tabs, the birthday and height prompts for zero values, and the confirm dialogs' close and confirm actions still fire the same callbacks would catch any argument landing in the wrong slot.